In XSJEFragment, the two bond search result adapters each carry an identical copy of the code that snapshots the fragment's shared level and valueCount when they are notified. Both tables are filled through those shared fields. The wanted outcome is that this snapshot logic lives in one place, so the two adapters cannot drift apart, while each table keeps rendering with the values it held when it was last refreshed.

Right now BondSearchResultsAdapter and BondSearchResultAdapter both extend BaseMAdapter. Each declares private mLevel and mValueCount fields and overrides notifyDataSetChanged to copy the outer fragment's level and valueCount before calling super. The duplication matters because both tables read the same mutable outer fields. The per-adapter copy is what keeps one table from showing the other's state, and a fix made in only one place would quietly break that. I could drop the snapshot and read level directly, but that would lose the isolation, so the capture has to stay.

I'll add a private abstract inner class, LevelAdapter, that extends BaseMAdapter and holds both fields and the override. Both public adapters then extend it. It has to be an inner class and not static, because it reads the fragment's fields. The fields lose private and become package-visible, so the subclasses' getView code, which probably reads mLevel and mValueCount, still compiles. That still needs a check. Constructors just pass activity and perPageCount through. A test should confirm that notifying one adapter after level changes leaves the other adapter's captured values unchanged.